When Parcelable deserialization detects an instance loop, the generated classes in the domain model throw different exception types: an unclearly named `j6.t_2` in some, `ParcelBuildException` from an `errors` package in others. Every one of them should throw Parceler's standard runtime exception, so callers and crash reports see one consistent, recognizable error.

The `$$Parcelable` read paths check the identity map for the incoming id. If that id is reserved but its object is not finished yet, one object refers back to another still being built, so reading cannot go on and an exception is thrown. The message is the same everywhere, but the type is not. This class imports `errors.ParcelBuildException`. Several sibling classes use `j6.t_2`, some by fully qualified name and some by import. Nobody can catch that failure in one place, and the names say nothing to a reader.

I will switch all of them to `org.parceler.ParcelerRuntimeException` and leave the message text and the reserved-id check as they are. Each affected file needs its import or qualified name changed too. I'll search the remaining `$$Parcelable` classes for leftover `t_2` or `ParcelBuildException` references, and check whether those old types are still used anywhere. A test should build a self-referencing graph through a constructor-based read and assert that `ParcelerRuntimeException` is thrown.